Clicking some buttons in the app opens the same screen twice. Each click leaves two (sometimes three) identical copies on the back stack, so the user has to press Back repeatedly to leave a screen they opened once. Each of these click handlers should open its target activity exactly once per click, and the rest of what the handler does should stay as it is.

In IhmjeqrixvpsozfvpfollActivity, several click handlers build an intent for a target activity and call startActivity early in the handler. Near the end they build a second Intent with the same class name and call startActivity(secondIntent) again. For LjvsjokqiixyegnclActivity and BzkrmffscuvnpztvActivity, that second call starts the same component again. Unless the manifest gives these targets a launch mode that reuses an instance, every click pushes two instances. The existing comment even says so. The same pattern appears in other activities, such as HomeActivity, BwalttlmjbxskghsActivity and NavigationPanelActivity, where three intents name one target. It probably needs fixing wherever it appears.

I want to keep the first launch and drop the later startActivity calls. Setting FLAG_ACTIVITY_SINGLE_TOP, or changing the launch mode in the manifest, would also stop the stacking. But it would change how these screens behave when they are reached from elsewhere, and the extra launch is plainly accidental. The second Intent object can stay, since building it has no side effect. The comments that warn about the double launch become stale, so they go too. The animations, file reads and Math/String calls between the two launches stay where they are. A test should click each affected button once and check that exactly one activity is started, with the expected class name.